The distributor certification screen creates a new Volley request queue every time it submits the certification form or fetches an upload token. Each queue keeps its own worker threads running, and nothing shuts them down when the screen closes. Repeated submissions or visits therefore pile up background threads and keep the activity alive. The screen should reuse one queue for its lifetime and release it when it is destroyed. Separately, the permission result handler only checks the first granted permission. It should report failure unless both requested permissions are granted, so uploads don't proceed half-authorised.

Right now the submit path (built on Api.sRenzhen_fenxiaoshang) and the token path (Api.sGetToken) each call Volley.newRequestQueue(this) into a local variable. A new queue starts its own cache and network dispatcher threads. The local reference is dropped, but the queue is never stopped. Every tap on save or every token fetch leaves another set of threads alive, each holding the activity as context. This is a thread leak and probably also an activity leak after rotation or back navigation.

I'll keep a single RequestQueue field on the activity and create it lazily through a private accessor, so the first network call builds it and later calls reuse it. In onDestroy I stop the queue and null the field before calling super. A process-wide singleton built on the application context would also work and is common. However, no other file in the project changes here, and I'd rather not introduce shared infrastructure for one screen. Scoping the queue to the activity and stopping it on destroy addresses the leak directly. Both call sites keep their local requestQueue variable, so the rest of each method stays as it is.

On the edge cases: stopping the queue while a request is in flight means its listener may simply never fire. That is acceptable because the screen is going away, though the progress dialog logic may deserve a look. Because the field is cleared on destroy, a late call to the accessor would build a fresh queue. Nothing should call it after destroy, but nulling the field avoids handing out a stopped queue.

The permission fix is independent. onRequestPermissionsResult for REQUEST_PERMISSION currently sets hasPermission when grantResults[0] alone is granted. The request evidently asks for two permissions, probably camera and storage for the ID photos. The check must require length greater than 1 and both entries granted, otherwise it shows the failure toast. I should confirm that the request call really passes exactly two permissions in that order.

A test should cover several things. Two consecutive submissions use the same queue instance, and after onDestroy the queue is stopped and the field is null. For permissions, the result must be rejected when only the first of two permissions is granted, when the second is denied, and when the array has a single entry.